The face-swap edit view model still records finished results in the old shared face-swap cache and its result map. That store now appears to live elsewhere under another name. Results must keep being stored per style name, so the editor builds again and shows the swapped images.

Right now AiSwapFaceEditFgViewModel imports unnamed.FaceSwapCache. When a style finishes, it writes the returned imageUrl into FaceSwapCache.resultUrls under styleName, but only when both are non-empty. The shared holder is probably now unnamed.FaceSwapSession, with the map named urlCache, so this file no longer lines up with it. Other files in the project are being renamed in a similar way, for example ActivityFlags.frameBean and currentFrame.

I could rename every FaceSwapCache reference in this view model. Importing FaceSwapSession under the alias FaceSwapCache keeps the edit small and leaves any other uses in the file untouched. The one real change is the map name, which becomes urlCache. The non-empty guard stays exactly as it is, so an empty key still never maps to a result. Other readers of resultUrls probably need the same update, and that still needs a check. A test should confirm that a successful swap puts the URL into urlCache under its style name. It should also confirm that an empty style name or an empty URL adds nothing.